In the pickup shipment list, drivers cannot reorder shipments by dragging a row. A row should start being dragged as soon as the driver presses on its time view, so the list can be arranged into the order the pickups will actually be made.

In onBindViewHolder the adapter fills in each row and computes HourNow from the current time as "HH:mm". Nothing on the row starts a drag, so even if an ItemTouchHelper is attached to the list, the driver has to rely on a long press, or cannot drag at all. The adapter already holds an mDragStartListener, which probably comes from the usual drag-handle pattern and is still unused. I'll use holder.time as the handle: an OnTouchListener that calls mDragStartListener.onStartDrag(holder) on ACTION_DOWN. I read the action with MotionEventCompat.getActionMasked so a multi-touch pointer index can't make the comparison fail.

The listener returns false, so the time view still gets its normal touch handling. I need to check that mDragStartListener is always set through the constructor, because a null listener would crash on the first touch. Whether the ItemTouchHelper calls for dragging to start only from this handle still needs a look. A test should confirm that pressing the time view starts a drag of that row and that touching other parts of the row does not.